When ads load in the video list, their debug tag says "StatusAdapter holder pos :: …". That makes the log output look like it came from the status list. The tag passed to the native ad loader should name the video adapter, so logs and ad diagnostics point to the screen that actually made the request.

In onBindViewHolder, when the holder is a VideoListAdapter.AdViewHolder, VideoAdapter creates a NativeAdLoader. It calls load with the activity, a LayoutInflater, the holder's adContainer, and a label string built from the position. That label currently begins with "StatusAdapter", which probably came along when this binding was copied from the status screen. NativeAdLoader probably uses the label for logging or as a request identifier. Right now every ad request from this adapter is reported as the status adapter's, so the two lists can't be told apart when debugging ad fills or failures.

The fix is to change the prefix to "VideoAdapter" and keep the " holder pos :: " suffix and the position. The early return stays, and the rest of the binding is unchanged. Other adapters that bind the same ad holder may carry the same copied label, and they still need a look. There is little worth testing beyond checking that the logged label now shows VideoAdapter with the right position.